The exception class for SDK bridge calls has misleading parameter and method names. The main constructor names the error message `query` and the cause `th`. The private string helper is called `QUERY`, and its parameters (`_query`, `_initialFaces`, `params`, `client`) say nothing about their roles. Its result is stored in `a1`. Anyone reading or debugging this class has to reverse-engineer each argument's meaning.

I want the names to describe what each value is: the message, the cause, the encoded input and its shift. Behaviour must stay exactly the same.

Right now the two-argument-plus-message constructor forwards to the four-argument one. That constructor passes its third argument to the base class as the message. It builds a `StackTraceReporter` from the call's request path, the target's name and the session, and passes its last argument as the cause. The names used for those two values are `query` and `th`, even though one is plainly a message and the other a `Throwable` cause. The private static helper below takes three alternative inputs: a char string, an int array and a string read as ISO-8859-1 bytes. It also takes one integer that offsets every lookup into `table`. It reverses the input through that table. The helper is named `QUERY`, and the integer is called `_initialFaces`, which has nothing to do with what it does.

The problem is purely readability. The names don't match the roles, so every reader has to trace the code to learn that `client` is the byte source or that `_initialFaces` is a shift. The existing comment already says the helper decodes a string constant by reversed table lookup, so naming it `decode` just makes the signature agree with its comment. I'll use `message` in both constructors and `cause` in the four-argument one, and `encoded`, `shift`, `codes` and `encodedBytes` for the helper's parameters. The local `arg` becomes `chars`, and the caller's `a1` becomes `category`.

I'm deliberately not touching the logic. The shared `ArrayState` fields used as loop state under a lock, the `branchCounter`/`branchState` arithmetic and the unused `i2`/`i4` values all invite restructuring. But any change there risks altering results or thread behaviour, and that isn't what this work is about. A rename keeps every expression identical. The byte path still adds the shift, while the char and int-array paths still subtract it. I have to be careful to rename each occurrence consistently inside all three loops, so that no branch ends up pointing at the wrong array.

Because `decode` is private, its callers can only be inside this class. The call in the method ending with `.intern()` is the one I'm updating, and I'll check the rest of the class for any other uses of `QUERY`. Constructor parameter names aren't part of the external API, so subclasses or callers that construct this exception won't need changes. The shorter constructor keeps its `bridgeCall`/`bridgeSession` names. Only its message parameter changes.

A test should confirm that behaviour is unchanged. Constructing the exception with a message and a cause should yield that message from `getMessage()` and that throwable from `getCause()`. The shorter constructor should produce a null cause. The method that calls the helper should return the same interned string as before, which I can compare against its value captured before the rename.